When the pincode update stream is collected more than once, a stale collection that finishes after a newer one has started tears down the newer queue subscription, so the live screen quietly stops receiving pincode updates. Separately, a pincode operation cancelled mid-flight is reported as a failure rather than being cancelled. Each collection should clean up only its own subscription, and cancellation should propagate normally.

Right now the callbackFlow stores the result of dataSource.subscribe straight into the shared job field, and awaitClose calls cancelRecovery(). Judging by the comment that says it drops any earlier subscription, cancelRecovery probably cancels whatever job currently holds and clears it. Because a new call to this function first calls cancelRecovery and then overwrites job, the older flow's awaitClose can later run and cancel the newer flow's subscription, since job now points to that one. I want to keep the subscription in a local val, assign it to job, and have awaitClose cancel that local subscription and clear job only when job is still that same object (identity check with ===). I leave the cancelRecovery call at the start in place, so the at-most-one-subscription rule still holds, and closing a superseded flow no longer touches the newer one.

The second problem is the runCatching-style block that ends in getOrElse { PincodeOperationResult.Failed }. It swallows CancellationException, so a cancelled caller scope gets a Failed result, and structured cancellation breaks. I rethrow CancellationException there and map everything else to Failed. Tests should cover two things: collecting twice and cancelling the first collector leaves the second subscription active and job non-null, and cancelling a pincode operation results in cancellation rather than Failed.